The shared utility class's helpers for showing an error alert and for building request headers are moving to new names. The map screen still calls the old names, so it will stop compiling once the rename lands. The map screen should use the renamed helpers. It should keep the same error messages for each network failure type and keep sending the same authenticated headers on its location request.

Today the map screen's Volley error listener sorts the failure by type. Network, server, parse, no-connection and timeout errors each pick a string resource, and each then calls AppUtils.showMessageDialog with the title "Error" and getApplicationContext(). An AuthFailureError shows nothing. The request's header override, the oddly named g(), returns AppUtils.getHeaders(). Both helper names are being renamed in AppUtils. The new names make clear that one shows an alert and the other returns the auth headers. Every caller has to follow.

I'll make a straight rename at each call site and leave the arguments, titles, message resources and branch structure as they are, so behaviour does not change. The empty AuthFailureError branch stays empty. The same edit is probably needed in the delivery-location activity, the transaction fragment and the order list adapter. Those other files also pick up related renames such as the query builder and the login-type constant, and that still needs a look. A search for any remaining use of the old names is worth doing. A test should confirm the project builds, that each error type still produces its expected message, and that the location request still carries the auth header map.